Coroutine bodies across the SDK, InitializeAdsTask among them, check their resume value and wrap caught throwables by calling helpers with unclear names, `com.microsoft.clarity.d00.p.b` and `.a`. Readers can't tell what these do. They should use the standard Kotlin result helpers so the intent is obvious and consistent.

In InitializeAdsTask.invokeSuspend, the first statement after `com.microsoft.clarity.j00.b.b()` is `com.microsoft.clarity.d00.p.b(obj)` on the resumed value. The catch block assigns `obj = com.microsoft.clarity.d00.p.a(th)`. Further down, an `instanceof kotlin.Result.Failure` check pulls out the exception to decide whether to clear the initializing state. So `p.a` is evidently expected to produce a `Result.Failure`, and `p.b` probably rethrows a failed resume value. Those are exactly `kotlin.ResultKt.createFailure` and `kotlin.ResultKt.throwOnFailure`. I'm switching to the named stdlib functions and not keeping or renaming the local helpers, because the failure check already depends on stdlib `Result.Failure`. Using the matching stdlib constructor keeps that check coherent.

The same pair shows up in many other coroutine classes: billing notifiers, SortByPriority, TopicSubscriber, ExpiryCheckLambda, UpdateAppCheck and others. Those need the same swap, and any remaining callers of `d00.p` still need a search. A test should pin down two things. A thrown error during init must still be caught as a failure, so the initializing flag gets cleared. A failed resume value must still throw.